When the mining bot climbs and has no blocks to pillar with, it keeps running the climb loop: it breaks blocks above and re-centres anyway, wasting the tick and possibly leaving it stuck. It should stop climbing for that tick when it cannot pillar.

Inside the climb loop in MiningBot, the code breaks the block at pos if it is not air. It then calls PathHelper.checkBlocks with two resolved strings and ignores the result. After that it calls PathHelper.centerOnBlock and repeats. Nothing tells the loop that the bot has nothing to place, so it keeps iterating without gaining height. I'll treat a failed block check, or a failed pillar step, as the end of climbing for this tick. To do that I'll break out of the loop when either PathHelper.checkBlocks or PathHelper.pillarUp returns false.

Breaking is better than throwing or aborting the whole mining task, because a later tick can retry once blocks are available. Short-circuit order matters: pillarUp should only run when checkBlocks succeeds. This relies on both helpers returning a boolean, so their signatures and any other callers in PathHelper still need a look. A test should cover three cases. With no usable blocks, the loop exits without calling centerOnBlock. With blocks present, it pillars and centres as before. When pillarUp itself fails, the loop also stops.